The activity base class and the Java dialog base still use the old HandlerAction from com.libs.newa.action. The project is moving to the shared version in com.mo.lib.ui.action. The activity also calls the status-bar and soft-keyboard helpers in their old form, passing the activity in explicitly. Both bases should build against the current library API, and the status bar, keyboard and default-title behaviour should stay as it is.

FwBaseActionActity implements HandlerAction through the com.libs.newa.action import. In setContentView it calls setStatusBarTransparent(this) and setStatusBarDark(this, isStatusBarDark()) when isTransparent() is true. After super.setContentView, and only for layoutResID > 0, it calls initSoftKeyboard(this) and addDefultTitle(). finish() calls closeSoftKeyboard(this). The helpers probably now exist as receiver-style extensions on the activity, so I drop the explicit `this` argument and keep the call order and the layoutResID > 0 guard exactly as they are. I change only the import to com.mo.lib.ui.action.HandlerAction and leave the class declaration alone, as long as the new interface's default methods match what this class uses.

The Java dialog base also imports HandlerAction, and it needs the same one-line import swap. Otherwise the two bases would implement different interfaces. I still need to check that every other implementer of the old HandlerAction gets moved over too, and that the parameterless helper overloads resolve on an Activity receiver. A test should confirm three things: the transparent and dark status bar is still applied before inflation, the keyboard setup and default title are still skipped for a non-positive layout ID, and finishing still closes the keyboard.